There is no ready way to put a device selection list on a toolbar. Users should get a toolbar button, with text and an icon, that opens the device list in a popup menu. Because the set of devices can change, the list should read its items again each time the menu opens, not show a stale snapshot.

The DeviceSelectionList is a FilterableTable of DeviceRef, and it already has a preparePopup(JPopupMenu, JComponent) routine that readies it for display inside a popup relative to an invoking component. What it lacks is a packaged way to hang it off a toolbar. Callers would otherwise build a JPopupMenu, add the list, and remember to refresh it on every showing, and that is easy to get wrong. I am adding createToolbarButton(iconName, text). It builds a StyledButton from the text and icon name, puts the list into a new JPopupMenu, and registers a PopupMenuListener whose popupMenuWillBecomeVisible calls preparePopup(popup, button). This means the items are re-read at every opening. The other two listener callbacks do nothing. The button is then wired to the popup through attachMenu.

I hook the refresh to the popup's own visibility event rather than to a button action. That way it fires however the menu is opened, by click or by keyboard, as long as attachMenu shows it through the normal popup path. That still needs a look. The list is added to a popup, so a single list instance belongs to one button only; calling createToolbarButton twice would move the component. A test should check that opening the menu triggers preparePopup with the button as invoker, and that a second opening reflects devices added in between.